When endpoint setup in the account setup screen fails, the app just logs the error and stays put. This happens on a MobileKeysException, a failed invitation-code request, or an unparseable response, and it leaves the user stuck with no way forward. In every such case the user should land on the home screen instead.

Today several failure branches in AccountSetupActivity end with only a log call or printStackTrace. The checkEndpointSetup-style catch does this, and so do the two "Failed create Invitation Code" branches in the async callback, the JSONException catch around parsing, and the later MobileKeysException catch. The success paths move on through setupEndpointWithInvitationCode and probably end up navigating away, but the failure paths do nothing. The activity stays on screen with nothing to do. I'll call the existing launchHome() in each of these branches so a failure degrades into reaching the home screen.

I'm choosing not to show an error dialog or retry because the goal is not to block the user, and launchHome already exists. One thing I still need to check is whether launchHome finishes the activity. If it doesn't, a later success callback could launch home twice.

A test should force each failure (a thrown MobileKeysException, a non-success response, malformed JSON) and assert that home is launched once.